On the chat site the mine tab gives no way into the chat's messages and contacts. The screen exists, but nothing in the app leads to it, and the chat tests reach it only by starting it directly. The mine tab's title bar should offer a "消息" entry that opens messages and contacts once the user is signed in to the chat on that site. Other sites, and the chat site before sign-in, should not show it. The tests should reach the screen the way a user does, so they fail if the entry disappears.

Right now every chat test that needs the messages and contacts screen builds an Intent for InfoActivity against the application and opens it with StartApp.open. ChatActivityTest does this in the recent-messages and contacts tests, and FriendInfoActivityTest does the same when it goes back after blacklisting and in openFriend. signIn builds TabMainActivity and then throws the controller away, so no test ever goes through the main screen to get there. On the app side, TabMineFragment.initView sets the title "个人中心", shows the back button and, for 承德, hides the order row. No path leads from the mine tab to InfoActivity, and the tests hide that.

The fix belongs in the fragment's head view. I plan to give it the menu text "消息" and a menu listener that starts InfoActivity. That is the smallest entry point: it needs no new layout row, and the title bar already has a menu slot. Visibility has to follow the signed-in state. The logged-in branch of the fragment already checks the site code before starting IMChatService, so that branch is where the menu's visibility should be decided from Config.SITECODE. The logged-out branch has to set it too, so the entry does not stay behind after a sign-out. I still need to check how HeadView.setMenuHidden reads its flag before I trust the condition, because the test's assertions depend on which way it goes.

I also want the tests to use this entry instead of the intent. A test that clicks "消息" breaks as soon as the entry goes missing or stops opening InfoActivity, and a test that starts the activity directly never notices. So signIn keeps the built TabMainActivity in a static field, and a shared openInfo helper drives the real path. It clicks the rb_user tab, runs the looper for 100 ms so the mine fragment is laid out, clicks the "消息" text with Screens.click, and opens whatever Screens.started reports. signOut clears the field so one test's activity does not carry into the next. FriendInfoActivityTest switches both of its opens to ChatActivityTest.openInfo and no longer needs its RuntimeEnvironment import.

Timing is the main edge case. The first test changes Config.SITECODE to the chat site only after the activity is set up, and sign-in starts on pause and resume. So the menu's visibility cannot be fixed once in initView. It has to be updated in the code that runs on resume along with the login check. That is probably the same method that starts the chat service, and I should confirm it runs again on resume. The other edge case is openInfo being called while the mine tab is not the current tab. Clicking rb_user first covers that.

The sign-in test should pin down the visible behaviour. After the main activity is set up and the looper has run, the test clicks rb_user and asserts three things: there is no connection, there is no chat service, and "消息" is not found in the decor view. Then it sets CHAT_SITE, pauses and resumes, and waits until the connection is authenticated. At that point "消息" must be present. The existing checks on the user JID, the stored username and the service component stay as they are. The contacts, recent-message and blacklist tests then exercise the entry indirectly, because each of them now opens InfoActivity through it.